The purchased-goods screen no longer fits the reworked product list pieces. ProductsAdapter now takes per-product click callbacks and explicit setters for favorites and subscriptions. The product presenters expose new favorite, subscribe and date-format state, and the activity reports a resumed state instead of isActive. This fragment still uses the old handler lambdas, the old adapter properties and casts to ProductPresenterImpl, so it fails to build. It should work like the quick-search, promo-rule and product-list screens that are being moved to the same APIs, with no change to what the user sees.

Right now ProductsShoppingFragment casts `presenter` to ProductPresenterImpl or ProductsShoppingPresenterImpl every time it touches presenter state. It builds ProductsAdapter with the old named handlers: clickHandler, cartHandler, favoritesHandler, subscriptionsHandler and productsCallback. It assigns favorites, subscriptions, localCart and favoriteCodes as plain properties, checks `baseActivity!!.isActive`, and calls `submitData`. The adapter and presenters it depends on have been reworked, so none of that matches anymore. The sibling fragments are being moved to one pattern, and I want this screen to follow it.

First, I replace the scattered casts with one `impl` getter built on `requirePresenter() as ProductsShoppingPresenterImpl`. The three DataStore collectors in onCreate still update presenter fields on every emission, whether or not a view exists. They push into the adapter only when the view is attached, and favorites and subscriptions only while the activity is `resumed`. The adapter calls become `setFavorites` and `setSubscriptions`, the same as in the quick-search and promo-rule fragments. The comment saying a skipped update is not lost still holds, because updateContent copies the presenter values back into the adapter. I also mark `productsAdapter` with @JvmField so it matches the other list fragments, since other classes may read it directly.

In onCreateView the adapter now wants product-level callbacks. Favorite clicks go to `impl.addToFavorite` with the GA source and a ProductUpdateCallback that carries the row position. Subscribe clicks go to `impl.subscribe`, and whether that subscribes or unsubscribes depends on `impl.subscriptionCodes?.isSubscribed(product) != true`. Add-to-cart and product-open clicks go through ProductsShoppingHandler objects (index 1 and 0). Load-more and the date range go through ProductsShoppingCallback objects (index 0 and 2). I could write those as inline presenter calls the way the old code did. Using the shared callback types keeps this fragment in line with its siblings, which import similarly odd-named helpers; their names are unclear, but they are the intended extension points. The new `includeTax` needs the authorization flag, so I cast `baseActivity` to MainActivity. That cast assumes this fragment is always hosted by MainActivity, and that still needs a check.

updateContent moves to the new names. The dates adapter gets `useFullFormat` from `impl.isUs` and `datePattern` from `impl.country`, replacing city and showYear. Cart, favorites and subscriptions are still set before submission, so new rows bind with current values. I submit through `submitListWithCallback` with `ArrayList(products)`. The copy makes the adapter get a fresh list instance, so diffing isn't skipped when the presenter changes its list in place. Item decorations are still invalidated once the list has been applied. gNoGoods stays visible exactly when products is empty.

Edge cases. The position passed to ProductUpdateCallback comes from `currentList.indexOf(product)`, and it falls back to -1 when the adapter is gone or the product isn't in the list. The callback has to tolerate -1. `requirePresenter()` throws if no presenter is attached, where the old code went through `presenter`. The cart collector now passes `contentFragment !is ProductsShoppingView` to onCartUpdated. That replaces the old check, which was true when an overlay was shown or the content fragment was not a ProductsQuickSearchView. The comment above that call still describes the old check, so I should look at whether it needs rewording.

A test should pin down several things. Favorite and subscription emissions always update the presenter, but reach the adapter only when the view is attached and the activity is resumed. updateContent sets cart, favorites and subscriptions before it submits a list, and it toggles gNoGoods on emptiness. A favorite click calls addToFavorite with the PurchasedGoods source and the row index. A subscribe click inverts the current subscription state.